In the start-over dialog, picking the second day tab while a search is active does not show that day from its top. The list should open at the day's header, or at its first programme when not in touch mode. Nothing should be skipped, and the empty view should stay hidden.

StartOverDialog selects a day by calling getPositionForSection(selectedDay*2), and likewise index*2 when a tab is switched. The comment explains that each built day contributes two sections, a header and then its event list. That holds when every day is built. In search mode only the selected day is built, so for the second day the computed section points past the content, and the list lands in the wrong place. Rather than build all days during a search, I'll make the section index depend on the mode: use 0 when searchMode > 0, otherwise the day times two. The change belongs in both places that set the selection.

The test opens start-over, clicks d_startover_day2 and lets the backend idle. It then checks that the adapter's first view carries the tab's text, that getFirstVisiblePosition is at most 1, and that d_empty_view is GONE. The bound of 1 is there because outside touch mode a header takes no selection, so the list may sit on the first programme instead.